The maintenance-break screen builds its "visit our website" and "visit YouTube" captions through an unclear helper, `e2.b_2.a`. That makes the screen hard to read and maintain. The captions should still render their colored HTML markup, with the call easy to follow.

In `MaintenanceBreakActivity`, the captions for `textVisitWeb` and `textVisitYouTube` are made by joining colorized HTML fragments: `colorVistGreen` joined with either `colorVistWeb` or `colorVistWebWhite`. The joined string goes to `e2.b_2.a(..., 0)`, and the returned spanned text is set on the TextView. The name says nothing about what the helper does. The call shape, a markup string plus an int flag, matches HTML parsing, so I will call `HtmlCompat.fromHtml` from androidx.core directly with the same strings and the same flag 0. That is probably the legacy parsing mode. It is easier to read than wrapping the helper in a new local function, and it avoids the deprecated framework `Html.fromHtml` and the version checks that come with it.

Nothing else in the activity needs to change. The URL text and the "YouTube" label stay as they are, and the `textVisitYouTube` call keeps its safe-call operator. A test should check that both captions still come out as styled spans with the expected colors and text. Whether the `e2.b_2` helper is still used anywhere else needs a look before it can be deleted.